Several Robolectric tests each lay out a RecyclerView by hand before reading its rows, with slightly different measure specs from one copy to the next. Tests should get a list's row views the same way everywhere, so list assertions stay consistent and short.

Right now FormsTest has a private rows(recycler) that idles the main looper, measures at 1080 wide and 1920 tall (EXACTLY for both), lays out, and maps every adapter position to its itemView. PhotoTest's grid() idles, measures and lays out the same way but with AT_MOST for the height, then returns the RecyclerView itself. Callers then read adapter!!.itemCount or call findViewHolderForAdapterPosition. EntryTest repeats the measure and layout inline twice, once with EXACTLY and once with AT_MOST. I want one helper on the shared AppTestSupport base class that returns the row views.

I'll use AT_MOST for the height, as the bottom-sheet cases already do. A bottom sheet may not fill the screen, and AT_MOST still allows up to 1920, so the full-screen lists should probably still lay out. I need to check that FormsTest and the first EntryTest list still get every row bound. If a list has more rows than fit on the screen, findViewHolderForAdapterPosition returns null and the helper's !! fails loudly instead of silently skipping the row. That is acceptable for test data. Returning the row views lets PhotoTest assert grid().size instead of reading itemCount. FormsTest's private copy and the inline layout code in EntryTest go away. The existing assertions on row counts, names and clicks are the tests that pin down the helper's behaviour.